The archive-database dialog builds its three radio buttons using bare indices 0, 1 and 2. Elsewhere the choices are identified by named selection values. The button setup should use those same names, so the mapping between buttons and choices is clear and cannot drift out of step.

Right now SelectArchiveDBDialog fills the three-element optionsB array using literal indices. Index 0 becomes the archive radio, which is selected by default. Index 1 is the switch option and index 2 is the new-database option. The file probably already declares SELECT_ARCHIVE, SELECT_SWITCH and SELECT_NEW, likely to record which option the user picked. If so, the button creation is the one place that still hard-codes positions. A reader then has to infer that 0 means archive, and a reorder in one place would quietly break the other. I will index the array through those names instead.

This only holds if SELECT_ARCHIVE, SELECT_SWITCH and SELECT_NEW are 0, 1 and 2 and all fit inside the array of size 3, so I need to confirm their values. I am keeping the array size of 3 as a literal. Behaviour should not change: the same three buttons get the same labels, and archive stays the default. A test, or a quick manual check, should confirm the dialog still shows archive selected first and that each label maps to the matching choice.